The text-to-video API object no longer builds against the shared HTTP layer it sits on. The base request class now exposes the host URL and headers as accessor functions. The GET helper it used is gone, and the DELETE builder has a different name. Response parsing returns an untyped value and expects its hook to return the body. The language endpoint's model has a new type name. Java callers also reach the object through an instance accessor. The endpoints should keep their URLs, parameters, hook ids and results, so the text-to-video screens work again.

Right now `TextVideoApi` reads `hostUrl` and `header` as properties of `ApiRequest`. It sends GETs through `UrlBuilder.executeGet` and DELETEs through `HttpManager.delete()`. It hands `ResponseParser.parse` lambdas that either call `notifyPostData` or return nothing. Each request method uses that pattern: build the URL, append the combined params to the query string for GETs, attach headers, execute, parse. The sibling API classes are being moved to `getHostUrl()`, `getHeader()`, `HttpManager.get(...).execute()` and `HttpManager.deleteRequest()`. This object has to follow, or it stops compiling.

The parsing side drives most of the edits. `ResponseParser.parse` probably returns `Any?` now, and its hook probably takes a `Response?` and a body string and must return the string to parse. So every typed return needs an explicit cast: `ResponseTVList`, `ResponseTVTaskIdCommon?` and `Boolean`. The two DELETE calls that had empty lambdas must now return the body unchanged instead of `Unit`. `queryGenerationType`'s comment says it sends no post-data notification, and that stays true because the body is passed through as is. For the other calls, `notifyPostData` must exist with the new hook shape. I'll add a private one in this object that forwards to `handleResponse(response, body)`, the way the subtitle-remover call does with its client. The lambda parameters are still named `data, url`, though they now receive a response and a body. That naming is unclear, but renaming them isn't needed. The ids 9001, 9002, 9012 and 9014 stay as they are.

`fetchLanguages` names `ResponseTvNewLanguage`, which isn't imported here. The language model is `ResponseVoiceLanguage`, so the return type, the `TypeToken` and the cast all switch to it. The unchecked-cast comment above it still applies. The callback-style methods `fetchVoices`, the random copy-writing call and the font download create `MutableLiveData` typed to their response models. They now create `MutableLiveData<Any?>`, probably because the LiveData callback they feed expects that type. The sibling YouTube API makes the same widening in `createSummary`.

Java code calls `getInstance()` on these API objects. I'll add a `@JvmStatic` `instance` getter that returns `this`, matching `YoutubeApi`, rather than making every call site use `INSTANCE`. The other approach would be to keep the property names and add shims in `ApiRequest`. That would drift from the sibling classes and might clash with the override style that `OrderApi` now uses for `getHeader()`. The unused `UrlBuilder` import goes away, and `okhttp3.Response` is imported for the new helper.

There are edge cases to watch. `queryGenerationType` returns a non-null `Boolean` through a hard cast. If the parser ever yields null, that becomes a runtime exception instead of a type mismatch at compile time, so I want a test to show what actually happens there. The GET paths still pass `requestParams` both in the query string and to the GET call, as they did before. I should also check that `HttpManager.get` doesn't append them a second time. The DELETE paths still send the combined params as a form body. `queryGenerationType` still also carries the type in the query string.

Tests should pin these down. The list, progress and languages URLs must still hit their paths, with the language param (`app_lang` for languages) in the query. The hooked calls must reach `handleResponse` with the body returned unchanged. `fetchLanguages` must deserialize to `ResponseVoiceLanguage` items. Both DELETE calls must send form bodies and still parse. `retryTask` must post its params. `TextVideoApi.instance` must return the same object.